The package list misbehaves as it scrolls. Its record of row checkboxes gains an entry on every bind, so it keeps growing, holds stale or duplicate checkboxes at shifted positions, and can crash when a row is bound at a position past its current length. Row tinting also needs fixing: rows of packages with a running process should be tinted, and all other rows should be white.

In `getView`, `checkBoxes.add(groupPosition, holder.checkBox)` inserts rather than replaces. Every bind shifts later entries down and lengthens the list. A recycled checkbox stays at its old index and also appears at the new one, and any `groupPosition` greater than the current size throws. I want one slot per position, holding the checkbox last bound there or null. Before storing, I look up the checkbox with `indexOf` and null out its old slot so a reused view never sits at two positions. Then I pad with nulls up to `groupPosition` and `set` the slot. Clearing the slot rather than removing it keeps the other indices stable. Code that reads `checkBoxes` will now meet null entries, and it still needs a look to make sure it skips them.

For the background, I set the tint `R.color.disable_tab_layout` as the default. The `getBackground(groupPosition) == false` branch then probably sets white for packages with no running process; I should confirm that branch does. A test should bind positions out of order, bind past the current size, and reuse one view across positions. It should check there is no exception, that the list has one entry per position, and that a reused checkbox appears only at its latest position.